The login screen's layout fields have names that contradict what they hold, which makes the login/register mode switching hard to follow. The array read as field positions actually holds label positions. The one called "normal" holds positions already lifted for login mode, and the one called "offset" holds lifted label positions. Several static helpers also take oddly named screen parameters. I want these renamed so each name says what the value is, with no change at all to where anything is drawn in either mode. Misleading names here are how someone eventually breaks the layout by editing it.

Right now `onEnter` computes `lblOffY` and stores `nameField.y + lblOffY` and `passField.y + lblOffY` into an array called `fieldY`. Its doc comment calls these the Y positions of the field labels. The draw code passes `fieldY[i]` as the label's y in `font.drawText`, so the array never holds a field position. `onEnter` then computes a gap of two text lines plus 5 px. It fills `fieldYNormal` with each field's y minus the gap, and `fieldYOffset` with each label's y minus the gap. Entering login mode copies these into `fields[i].y` and `fieldY`. Entering register mode adds the gap back to both.

The trouble is entirely in the names. `fieldYNormal` is the opposite of normal: it is the lifted position used in login mode. Its own comment says "moved up by one gap". `fieldYOffset` reads like a delta, but it holds absolute label positions that are already lifted. Anyone reading the register path, `fieldYNormal[i] + gap`, would reasonably assume that moves fields below their normal spot. In fact it restores exactly what `onEnter` computed. The names actively invite a wrong edit.

I'm going with `labelY`, `liftedFieldY` and `liftedLabelY`. The pairs then read symmetrically: fields and labels, base and lifted. One alternative is to keep the arrays and only fix the comments, but that leaves every use site misleading. Another is to store unlifted base positions and subtract the gap in login mode. That changes arithmetic and risks off-by-gap errors, whereas a rename leaves every computation identical. I'll also update the `liftedLabelY` comment so it refers to `labelY`. While I'm here, the static helpers (`buildMenu`, `setSavedText`, `setSavedValue`, `websiteOf`, `buildLoginMenu`, `buildRetypeDialog`, `retypeFieldOf`) take the screen as `initBase` or `loginScreen2`. I'll call it `screen` in all of them. The caught exception in the banner image loading becomes `e`.

Scope is small. All three arrays are private, so only this class references them. I need to catch every use: the allocation in `onEnter`, both loops that fill the lifted arrays, the login-mode loop and `System.arraycopy`, the register-mode restore loops, the two `drawText` calls, and the nulling in the teardown method. Parameter names don't affect callers, so the command classes that call these static helpers need no edits. I'll still do a quick search for any reflective or string-based reference, though that is unlikely.

A few edge cases need care. `labelY` is allocated with four slots but only the first two are used, and I'm keeping that length as is. `liftedFieldY` and `liftedLabelY` stay at size two. The arraycopy still copies exactly two elements. The teardown still nulls `labelY` but not the lifted arrays, matching current behaviour. Switching login→register→login must keep producing the same coordinates, which holds because the gap arithmetic is untouched.

For testing, the behaviour to pin down is layout. After `onEnter`, the label y values should equal each field's y plus the label offset. In login mode, fields and labels should both sit one gap above those values. In register mode, they should be back exactly at the `onEnter` values. Repeated toggling should not drift. A render check that labels are drawn at the same coordinates as before in both states confirms the rename didn't swap an array anywhere.